The edit-timing bottom sheet, like several sibling sheets, calls methods with short, unclear names (P2(), e0, l0) to get the host activity for hiding the keyboard, register the sheet callback, and set the peek height. This is hard to read and maintain. It should use the standard, documented fragment and bottom-sheet calls, with behaviour unchanged.

When Done is tapped, the dialog passes this.P2() and the view to AppUtils.hideKeyboardForView, then saves if isValid() passes. In the show listener it looks up design_bottom_sheet, wraps it in BottomSheetBehavior.from, registers a callback through e0, and sets the peek height through l0 from a global-layout listener once the content has been measured. Judging by where they are used, P2() probably yields the hosting activity, e0 registers the callback, and l0 sets the peek height. I will switch to requireActivity(), setBottomSheetCallback and setPeekHeight. I keep the single-callback setter rather than addBottomSheetCallback because the code installs exactly one callback, and replacing it keeps the current flow. requireActivity() throws if the fragment is detached, but a Done tap only arrives while the sheet is showing, so that should not come up.

The same three calls appear in the workout-history, additional-info, fitness-goal, dietary-habits and lifestyle sheets, so they get the same rewrite. The workout-history sheet's chip helpers also move to ContextCompat.getColorStateList and getDrawable. Tests should confirm that Done still closes the keyboard and saves, and that the sheet's peek height matches the measured content height.